On the comment detail screen, a signed-out user who taps a like control should be taken to the login screen. Right now that tap can fail to open login, or crash. Both like controls on the screen need to open login reliably.

In both like click handlers, when UserService reports a user id below zero, the code calls startActivity on getBaseContext() with an Intent built from that same base context. The base context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw an AndroidRuntimeException on many Android versions. Even where it works, login opens outside the current task's normal back stack. The fix is to launch from CommentsDetailActivity.this, which is the real Activity, and to build the Intent from it too.

I could add FLAG_ACTIVITY_NEW_TASK instead. That would hide the error but still put login in an odd task, so the Activity context is the better choice. I leave the getBaseContext() passed to UserService.service alone, since that only reads user state. The else branch and the canPraise guard do not change. Both handlers, the one near line 424 and the one near line 693, need the same change. A test should check that tapping like while signed out starts LoginActivity from this activity with no exception. It should also check that a signed-in tap still sends the praise request.